On the news feed, tapping the favourite control on a big news card does not toggle that item's favourite state. It fires the generic item click with the item's id instead. The compact news card has the same problem. Tapping the favourite container should mark or unmark the item as a favourite, and tapping the card itself should still select the item's action. Users need to be able to favourite news items from the feed.

In this file, `ContestGroupClickListener` is one click listener that several screens share, switched on `$r8$classId`. Its case 2 casts `f$0` to `BigNewsItemBinder.BigItemViewHolder` and `f$1` to `NewsItemBigUIModel`, then calls `listener.onItemClicked(feedItem.id)`. That is the handler for the big card's favourite tap, and it calls the wrong callback. `ActionClickListener` case 0 handles the big card's own tap. `ClickHandler` case 3 handles the compact card's favourite tap, and it also calls a generic `onItemClick`. Any wrong id or payload fails with `ClassCastException`, and only when the view is clicked.

I won't just fix the callback inside case 2. I'll move both big-card taps into one small listener in `app.feed2` that takes a boolean: the favourite path calls `onFavoriteClicked(id)` and the card path calls `onItemActionSelected(id, type, title)`. The compact card gets a matching listener. Then case 2 can go from this file, along with the `BigNewsItemBinder` and `NewsItemBigUIModel` imports. I'll add a note in the class comment saying where the favourite tap now lives. The binders need to construct the new listeners. I still need to check that nothing else builds this listener with id 2, because that case will no longer exist. A Robolectric test on the news screen should click each card and each favourite container, then assert which callback fires.